The maintenance detail dialog, like the rest of the app, still navigates through an in-house router (RouterManager/RouterPostcard). The project is moving all screen navigation onto ARouter so there is one routing library. Tapping an item should still open the maintenance order detail screen with the same parameters.

When an item in the list in MaintenanceDetailDialog is tapped, it casts the adapter entry to MaintainListsBean. It builds a postcard for "/home/maintenanceOrderDetailActivity" through RouterManager, adds processId and circulated "1" with withString, and navigates with the dialog's context. The old router's packages differ from file to file across the project. Here it is thirdparty.router.core.api, and other screens use names such as router.facade or lib.router.api.core. I am replacing all of them with ARouter in one pass so there is a single navigation API.

For this file I swap the two imports for ARouter and Postcard and type the local as Postcard. The build path, the withString calls and navigation(context) keep their names. I am assuming ARouter accepts the same calls. I still need to confirm that the "/home/maintenanceOrderDetailActivity" route is registered with an ARouter @Route annotation and that the module runs the ARouter annotation processor. Otherwise the tap fails at runtime instead of at compile time. A quick check should confirm that tapping an item opens the detail screen and that processId and circulated "1" arrive as extras.